The view-binding class for the user message settings screen doesn't compile, because every child-view lookup goes through `R.Id` instead of the standard `R.id` resource class. Other bindings and `BaseLibActivity` have the same fault with their own wrong spellings (`R.ViewIds`, `R.Ids`), so the module can't build. Every lookup should use the regular resource id class. The set of bound views, their order, and the missing-view error reporting should stay exactly as they are. This matters because the screen, and everything built with it, is blocked until the references resolve.

The bind method for the user message settings binding walks a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That means the error names the earliest absent view, beginning with `follow_tv`. The logic is sound. The trouble is that every assignment reads from `R.Id`, which is not how Android generates the resource class. Ids live under the lowercase nested class `R.id`. `R.Id` probably doesn't resolve, so the file fails to compile at each of these references. The same pattern shows up with `R.ViewIds` in the Ease row bindings, the charts bindings, and `LayoutRankToolBarBinding`, and with `R.Ids` in `BaseLibActivity.updateDefView`. This looks like one systematic miswritten reference, not nine separate faults.

The fix is to point each lookup at `R.id.<name>` and leave the names themselves alone: `follow_tv`, `message_setting_user_layout`, `sc_message_message`, `toolbar_def_container`, the `user_message_*` ids, and so on. One tempting alternative is to add an alias nested class called `Id` to match the call sites. That would bring in a nonstandard shadow of the generated class, and it would drift the moment a layout changes. Another is to switch to `findViewById` calls. That would change behaviour and lose the single missing-id report. The right fix is to rename the qualifier only, which keeps the lookup order and the break semantics identical. I'll keep the mixed-case `user_message_setting_nickName` exactly as written, because resource names are case-sensitive.

I still need to grep the whole project for any remaining `R.Id.`, `R.ViewIds.`, or `R.Ids.` usages beyond the files touched here. I also need to confirm that each referenced id exists in its layout XML. The main check is that the module compiles. Beyond that, a good test inflates this layout, binds it, and asserts every field is non-null. It should also remove one view and assert that the thrown message names that view's resource name.